The aim set-time screen calls its date picker through unreadable short names like fg.i_2.e_2 with builder steps Z, g0 and e0, and gets its fragment manager through A6(). Nobody can tell what the picker is set up to do, or fix it safely. The code should name the picker library's real API, so the intent is readable, while the date picker keeps behaving exactly as it does now.

Right now showDatePicker builds the picker through a chain of opaque calls on fg.i_2.e_2, with a listener typed fg.i_2.g_2. Matching these against the picker library, they are the TimePickerView builder: Z sets the date, g0 the field flags (year, month and day only), e0 a content text size of 12, Y and c0 the cancel and ok labels, and f0 the title. U(false) and T(false) turn off cyclic scrolling and the center label, S builds the picker and v shows it. In the same way, A6() on the fragment is requireFragmentManager(). I want every call replaced with its real counterpart, argument for argument, so nothing changes at runtime. It matters most that U stays false here, because the daily-reminder picker passes true.

This is one part of a broader cleanup. Other screens move to TimePickerView, OptionsPickerView, kotlin.Pair and RxJava names as well, so the listener type has to agree across files. Every caller that passes a listener into showDatePicker probably still needs a look to confirm that it implements OnTimeSelectListener. I can't easily unit-test a dialog. A manual check should confirm that the picker shows only year, month and day, that it does not wrap around, that it carries the same title and button labels, and that the month-year dialog still opens.